Removing business-object requests from the model behaves inconsistently. Removing a single request throws a NullPointerException when no request-running precondition set is registered, or when nothing was ever registered for that type. Removing all requests of a type silently drops them without stopping transmission or detaching listeners whenever the precondition set is absent, so they can keep running and calling back into a model that no longer tracks them. Both removal paths should work without a precondition set or a registered array. They should always stop and detach the requests, and update the precondition set only when one exists.

In removeBORequest, the code fetches the array for aType and the PreConditionSet under REQUEST_RUNNING_PRECONDITION. It then calls remove and init on that set unconditionally and passes the array straight into contains. The existing comment even documents that this path throws a NullPointerException if either one is missing. The method that removes every request for a type has the opposite problem. It checks for a null set, but the whole stop-and-detach loop sits inside that check. Without a set, the requests are pulled from mBORequests while still transmitting, with their message listener still attached and their running precondition not disposed.

I want both paths to share one rule: a request that leaves the model is always stopped and detached, and the precondition set is touched only if it exists. In removeBORequest, that means guarding the remove and init on the set with a null check and checking requests for null before contains. The calls to stopTransmission, setMessageListener(null) and dispose on the request's precondition stay unconditional. In the bulk method, I move the loop outside the check so stopTransmission, setMessageListener(null) and dispose run for every entry. Inside the loop, only the set's remove is conditional, and init is called once afterward, also conditional. Wrapping each whole method in a null check would just repeat the silent-drop behaviour. I also update both comments so they no longer describe the old behaviour.

One edge case: a request that is not in the array, or whose type has no array, still gets stopped and detached in removeBORequest. That matches what the method already did whenever the set was present. Tests should cover three things. First, removing a single request with no precondition set and no array for its type must not throw and must still stop the request. Second, bulk removal without a set must stop every request, clear its listener and dispose its precondition. Third, with a set present, init must be called once after the preconditions are removed.